The Google Drive list dialog no longer builds against the app's current view classes and RecyclerView. It still calls the adapter, list, layout manager and scroll bar through short, unclear method names. It implements scroll bar callbacks that no longer exist. The long-press sheet for deleting a Drive entry looks up views by ids that do not belong to that sheet, so it would fail even after compiling. The dialog should build and use the real methods. Toggling icons or info, scrolling, dragging the scroll bar and deleting an entry should all work again, since the backup screens depend on this dialog.

Today the dialog refreshes its rows through `adapter.e()` in several places: the thumbnail toggle, the info toggle, the delete callback, and the list and sort task results. It also calls `recyclerView.c0(0)` to go to the top, `recyclerView.h(...)` to attach the scroll listener, `layoutManager.N0()` and `adapter.b()` to feed `scrollBar.update`, and `layoutManager.d1(x, 0)` to jump. None of these names says what it does. I read them, from their call sites, as notifyDataSetChanged, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and scrollToPositionWithOffset. `N0` is the one I most want to confirm. The scroll bar needs the first visible position, not the last one or the first fully visible one, or the thumb drifts.

The cause is that the dialog and the classes it talks to have diverged. The new `GdriveAdapter` declares `getItemCount` and is a plain `RecyclerView.Adapter`, so the standard androidx names are the ones that exist. It also calls `MyRoundImage.setDefaultIcon(color, icon)`, while the dialog still calls `setIcon(iconType, iconColor)`. For `MyDialogLinear` I expect `showProgress` in place of `setLoading`, and for `MyScrollBar` I expect `updateItems` in place of `update`. The listener callbacks should probably be `onScrollTo` and `onScrollDone` instead of `scrollToPosition` and `onScrollEnd`. I still need to open those classes and confirm each signature before relying on it.

I could add the old names back as aliases on the adapter and view classes so the dialog compiles untouched. I reject that because it keeps two vocabularies alive and hides what each call does. I also keep `notifyDataSetChanged` after a delete rather than switching to `notifyItemRemoved`. A full refresh is what the old call did. The adapter also has a ".." row and a trailing "back to top" row, whose presence may depend on the list length, so targeted notifications could leave those rows stale. Behaviour should stay as it is; only the names change.

Two edge cases are silent. Swapping `setIcon(iconType, iconColor)` for `setDefaultIcon(iconColor, iconType)` reverses the argument order. Both are probably ints, so getting it wrong would compile and show a wrong icon or a bad resource. I follow the order the adapter uses: color first, drawable second.

The second is the bottom sheet ids. The sheet inflated from 2131492934 is searched for `R.id.icon_layout` and `R.id.menu_remove`. Those look like ids from other layouts, so `bottomBody` or `deleteView` would be null, and `setTextColor` or `setOnClickListener` would throw on long press. I plan to use `dialog_layout` and `remove_view`, but I need to check that layout to confirm those ids and that their view types are `MyDialogLinear` and `MyLineText`. The null checks around `adapter`, `recyclerView` and `layoutManager` inside the callbacks stay, since dismiss clears them while a thread or task may still report back.

Beyond this file, every other implementer of `MyScrollBar.ScrollBarListener` needs the renamed callbacks, and any other caller of `setIcon` or `setLoading` needs a look. Tests should pin down the following:
- the module builds;
- a long press on a Drive row opens the sheet with a visible title, icon and delete button, and deleting removes the row and refreshes the list;
- toggling the thumbnail and info options redraws rows at once;
- scrolling updates the scroll bar from the first visible position;
- dragging the scroll bar lands on the matching row with zero offset;
- the empty-path click returns to position 0.